The composition locals that the settings screens use to reach the app's navigator and its change-recording sink have misleading names. They are typed and keyed as a "modifier holder" and a "clip callback", which says nothing about what they actually do. That makes the screen code hard to read and easy to misuse. Give them names that match their roles, consistently across every screen that uses them.

Right now the history, parcel and notes screens get their collaborators through Screens.navigator and composer.consume. The navigator comes in as a ModifierHolder keyed by LOCAL_MODIFIER_HOLDER, and the object that records user changes comes in as a ClipCallback keyed by LOCAL_CLIP_CALLBACK. The history and parcel screens hand that sink on. The parcel screen, for example, passes it into ActionTask together with the semester and the parcel. The notes screen calls navigate on the navigator. Neither type name describes its job. One object routes between destinations, and the other records changes such as semester edits via a static record call. I am renaming the types to Navigator and ChangeSink and the locals to LOCAL_NAVIGATOR and LOCAL_CHANGE_SINK.

This is a pure rename. It only works if every consumer moves at the same time. That includes Screens.navigator, the Destination constructor and fields, the week screen, SemesterComposables, and probably ActionTask's parameter type. Wrapping the old types in new names would leave two vocabularies in place, so I am not doing that. Whatever provides the locals at the root also needs a look so the keys match.

Nothing changes at runtime. The test that matters is that the project compiles and that navigation and change recording on these screens still work. For instance, adding a parcel should still record an entry that then appears in the history screen.